The JMS properties editor's shortcuts for adding and removing extraction and comparison rules from a property row no longer build. The comparison and extraction rule models now share one vocabulary for finding a rule by name and removing it by row or by name. The editor still calls the old, inconsistent methods on each model and on the rule panels. The editor should work against the current models, with the same behaviour as before. Separately, setting up the editor must not crash when one of its internal string entries is empty.

The editor maps a row in the JMS properties table to rules in two places. Comparison rules live in a ComparisonRuleList from `crp.getRuleModel()`. Extraction rules live in a RuleTableModel from the editor's extraction rule panel. Today the code calls a mix of names: `indexOf` and `removeAt` on one list, `removeRule` for a by-name delete, `findRule` and `deleteRule` on the extraction model, `putRule` on the extraction panel, and `selectRule` on the panel for double-click selection. ComparisonRuleList now exposes `indexOfRule(name, caseSensitive)`, `removeRuleAt(row)` and `removeRuleByName(name, caseSensitive)`. JComparisonRulePanel has already moved from `removeRowAt` to `removeRuleAt`. The old calls no longer resolve.

The fix is to move every call site in this editor onto the shared names. That means `indexOfRule` for the existence checks on both models, `removeRuleAt` after a lookup, and `removeRuleByName` for the straight deletes. The panel calls become `addRule` and `selectRuleByName`. I could keep thin compatibility aliases on the models instead, but that keeps two vocabularies alive, and the other call sites are already migrating. The semantics carry over. The existence checks still compare the returned index with `>= 0`. The removal path still looks up the row first and removes only when it is non-negative. The case-insensitive `false` flag is passed through unchanged. I still need to check that RuleTableModel's `indexOfRule` and `removeRuleByName` match ComparisonRuleList's contract, returning -1 on a miss and making no change when nothing matches. I also need to check that the extraction panel's `addRule(name, expression)` takes its arguments in the same order `putRule` did.

The second issue is in the loop that builds the `strings` table. It converts `buffer` to a char array and transforms each index in turn, in a do-while. A do-while runs its body once before testing `key.length > i`. So an empty buffer indexes `key[0]` on a zero-length array and throws out of initialisation. Turning it into a plain while loop with the same condition skips the body when the array is empty. Non-empty inputs behave exactly as before, because the body, the `i % 5` switch and the increment are unchanged. That empty entries can happen is also suggested by ScriptRegistry, which now guards `strings[10].isEmpty()` before `indexOf`. Callers here that concatenate `strings[n]` with a property name tolerate an empty prefix, so no further guard is needed in this file.

Edge cases: when the property name is null or empty, the guards still skip all model calls. A row of -1 on double-click still does nothing. Removing a rule fires a row-deleted event, and ComparisonRuleList records it for listeners. So the editor's early `return` when `flowFlag == 0` still happens after the removal, as before.

Tests should cover several things. Adding and removing an extraction rule for a property updates the RuleTableModel. The has-rule checks report true only after a rule was added, and matching ignores case. Removing a missing comparison rule leaves the list untouched. Double-click selection reaches the panel with the expected name. The editor's setup must also not throw when a string entry is empty.